Nothing covers the "see all" path from a home-screen category row today. Opening the last tile of the Movies row should show a grid titled for that category. The grid should load further pages as the user scrolls, and choosing a section filter such as Action should narrow it. A regression in any of these steps would currently go unnoticed.

BrowseTest already reaches the home screen and exercises search filters, but no test follows a category row into its full listing. The fake category API now reports a total of 16 for the category in place of 12, so a grid can hold more than one page. My plan is to click the final item of the "Movies" row, which is probably the "see all" tile, and assert that the grid title uses movies_for_cat with "Movies". Then I wait for the first 15 items, select position 14 in rv_sc_movieslist to trigger paging, and expect 16 once the second page arrives.

The test waits with until() and does not read counts directly, because loading is asynchronous. Last, it taps bySection, picks "Action" from the next screen and waits for 8 items. That pins down that the section filter replaces the accumulated list rather than appending to it.